The campus payment app's merchant payment flow has no end-to-end coverage, and the order records behind it are not joined up. A student should be able to choose a merchant such as the campus supermarket, pay with their campus card using an amount and password, and then see the order both in the overall payment history and in that merchant's own history. Each listing should show the amount formatted like "12.50元" and a "交易成功" status on the detail screen. Missing fields should give a clear "金额和密码不能为空" message.

The test class already covers the tuition flow: a detail activity that shows the amount and "教务处", and a payment confirm that answers "支付成功" and then clears the fee list on the service. Merchant payment through MobilePaymentActivity has no such coverage. From the user's side it needs a merchant list, a detail screen with money and password fields, a global history tab, and a per-merchant history. Probably some of these screens are not yet backed by a fake service that records merchant orders, so a paid order may not show up afterwards. The existing payment detail also does not show a transaction status yet, so I also want the detail to say "交易成功".

I will write one test that walks the whole flow and does not split it into small unit tests. The value is in the consistency: the order created in MobilePaymentDetailActivity has to show in the list behind rb_mobilepayment_two, open MobilePaymentListActivity with the success status, and appear again when the same merchant's intent is reopened. There it is shown inline and also through tv_mobilepaydetail_historycost opening MobilePayHisCost. The amount "12.5" must be formatted with two decimals everywhere. Validation should fire when only the password is filled in and give the empty-field toast.

Beyond the test, the fake backend probably needs a shared order store keyed by user and merchant. The history adapters need the "元" formatting, and the detail screens need a status string. Both the merchant tile and the history screens still need a check to confirm they read from that same store.